On level 1 the boss never reaches the hero. It starts just past the right edge of the furthest camera position and stays frozen there, so the fight and the exit after it cannot be reached. Beating a boss also fails to set up what comes next: stage 6 should play its last scripted scene after the fight, and beating the boss on stage 8 should be remembered so stage 2 can react on the way back. The boss should run in from offscreen, and these post-fight effects should happen.

Right now `updateMovement` and `updateAction` only do anything while the boss sits in a window around the screen. That window reaches 100 px past the left edge (`x+game.offsetX > -100`) but stops exactly at `clipWidth` on the right. The stage 1 boss starts at x 2000, which is 80 px beyond where the camera can ever scroll. It never enters the window, so it never turns, runs or strikes, and the level stalls. I could move its start point, but the lopsided window is the real fault, and any other boss placed just off the right edge would hit it too. I'll widen both checks to `clipWidth+100` so the window is symmetric with the left side. 80 px falls inside that margin. The vertical bounds stay as they are.

The second need is in `updateFrame`. When the fall reaches frame 10 it only sets `cleared`. `active` arms event 18, the scripted scene, and the scene clears it when it ends. Nothing re-arms it after a fight, so a scene placed after the boss, as on stage 6, never fires. I'll set `active=true` at the same moment as `cleared`. On stage 8 I'll also set the board's `guanyuDone` so stage 2 knows the boss is beaten. I still need to confirm that the board has that field and that stage 2 and stage 6 actually read it and `active` the way I expect. I'll update the doc comments on `active`, `updateMovement` and `updateFrame` to match.

A test should load each level by setting `stage` and checking it comes up cleanly. On level 1 it should walk right through the scenes and see the boss run in from beyond the screen and hurt the hero. It should then fight until `cleared` and check that the exit returns to level 0. Finally, it should check that beating the boss on levels 6 and 8 produces the effect the level reads next.